Several test classes start MainActivity and read joke-list titles using the same copied code. Each one loads the categories the way the splash does, waits for all four to arrive, builds the activity, and then unwraps the list adapter to collect titles. Because the copies can drift apart, a change to the startup or the adapter means editing every one of them. This should be written once and shared by the browse, menu and joke-action tests.

Right now BrowseTest.start() calls CommonLeHa.getArctype on the application, waits until Constant.arctypes.size() == 4, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). MenuTest.start() does exactly the same, and JokeActionsTest.openMain() does it too, except that it keeps the ActivityController. Both BrowseTest.rows() and MenuTest.rows() also cast the ListView adapter to HeaderViewListAdapter, take the wrapped ImgListAdapter, and loop over getCount() to collect getTitle(). All of these test classes extend AppTestBase, so that base class is where the shared code belongs.

I'll give AppTestBase a static helper that returns the ActivityController instead of the activity. JokeActionsTest needs the controller, while the other two can just call get() on it. I'll also add a helper that takes a ListView and returns its titles, so each class keeps its own way of finding the list. BrowseTest finds it through the shown fragment's xListView_layout, and MenuTest uses its own list(). Once the callers are switched over, their imports of ImgListAdapter, HeaderViewListAdapter, CommonLeHa, Constant, ArrayList, Robolectric and RuntimeEnvironment become unused and should be removed, though each file still needs a check for other uses first. This is a pure refactor, so the existing tests should pass unchanged, and they are the check.